Tapping the attendance reminder notification does nothing. The user should land on the take-attendance screen, with its normal parent stack behind it. Today the reminder only nudges them, and they then have to find the screen by hand to mark their attendance.

In AlarmNotificationReceiver, a TaskStackBuilder is set up with TakeAttendance's parent stack and markAttandanceIntent as the next intent. getPendingIntent(100, FLAG_UPDATE_CURRENT) is then called, but its return value is thrown away. The Notification.Builder chain sets title text, ticker and small icon, but never sets a content intent. So the notification has no tap action, and the prepared back stack is unused.

The fix is to keep the PendingIntent from the stack builder and pass it to setContentIntent. The stack builder is already there, so I'll use it rather than build a plain PendingIntent.getActivity, which would lose the parent stack. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because newer Android versions require PendingIntents to declare mutability, and nothing needs to fill this one in. Request code 100 stays the same. A test should fire the receiver, take the posted notification and check that its contentIntent is non-null and resolves to TakeAttendance.